PoolDataSource has two problems. It overrides equals but not hashCode, so equal instances can land in different hash buckets. Concurrent callers of the username/password variant of getPooledConnection can also mix each other's credentials. Both should behave correctly when the object is shared between threads or used as a map key.

The credentialed getPooledConnection writes "user" and "password" into the shared properties object and then calls the no-argument getPooledConnection, which probably reads those properties. Each setProperty is atomic on its own. Between the writes and the read, another thread can overwrite either value, so a connection could open with the wrong user or password. I'll synchronize on this.properties around both writes and the delegating call, so the pair and the connection creation happen as one unit. Other code that touches properties without this lock still needs a look. Separately, equals is overridden with no matching hashCode, which breaks the hash contract.

For hashCode I'll combine url, guarding against null and multiplied by 31, with String.valueOf(properties). This only agrees with equals if equals compares url and properties. I still need to confirm that. I'll make it final to match. A test should check that equal instances return equal hash codes.